The guest gift-registry screen (MesaRegalosInvitadoActivity) should keep compiling and injecting correctly as the project standardizes how Hilt activities are declared. Other activities are being moved to extend their Hilt-generated base class with the superclass named explicitly in the annotation. This one already extends its generated base, but its annotation does not name the superclass. Separately, the product image model that `MesasRegalosViewModel.createModelImages` returns appears to be changing type. The screen should follow the same declaration form and keep listing registry products with their images.

This activity extends `Hilt_MesaRegalosInvitadoActivity` directly but carries a bare `@AndroidEntryPoint`. As I understand Hilt, that pairing only works if the Gradle plugin rewrites the superclass. The explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, tells the processor which base the generated class should extend. Across the project, activities like `AccountStatementsActivity`, `MesaRegalosCarritoActivity` and `BuscadorAlgoliaActivity` are moving from `AppCompatActivity()` to their `Hilt_` base with that explicit value. So I'll use the same form here for consistency and add the `AppCompatActivity` import. I'm not going back to extending `AppCompatActivity` directly, because the rest of the codebase is converging on the explicit style.

The second issue is in the product-building loop. There, `models` is typed `ArrayList<ItemPicturesModel>` and filled from `MesasRegalosViewModel.createModelImages(itemProduct.pictures)`. The detail fragment now imports `ImagesProductModel`, so I believe the shared image model is `ImagesProductModel` and `createModelImages` probably returns that type now. The declared type and the import need to match it. Otherwise this file won't compile. The empty-list fallback via `arrayListOf()` takes its type from the declaration, so it needs no separate change. I still need to check that `ItemProductModel` and any adapter consuming `models` accept the new element type.

To test this, I'd check that the activity builds and that its `@Inject` fields are populated at runtime. I'd also check that a registry item with pictures gets a non-empty image list, and that one with null or empty `pictures` gets an empty list without crashing.